The call-detail player and tab handlers, and the mine screen, set icons and backgrounds with raw integer resource IDs such as 2131231620. They also cast the activity's binding to ActivityCallDetailBinding on every line. These IDs silently point at the wrong drawable whenever resources are regenerated. References should be symbolic so the UI stays correct and the code is readable.

Right now PlayPauseClick swaps ivPlay between two hard-coded numbers: 2131231620, commented as the play icon, and 2131231637, commented as the pause icon. The runnables and tab-click listeners do the same, and each prefixes every view access with a cast of activity.mViewDataBinding to ActivityCallDetailBinding. Those numbers are only valid for one particular resource table, so any change to drawables can reorder them and show the wrong image without a compile error. I'll replace them with R.drawable.ic_player_start and R.drawable.ic_player_pause and swap the import from the binding class to R. I'm assuming CallDetailActivity's mViewDataBinding is already typed as ActivityCallDetailBinding, which makes the casts redundant; that needs a check, or the code won't compile.

The same cleanup applies to the sibling classes. The reset runnables and ShowPauseIconRunnable get the same drawables. The tab clicks use R.drawable.bg_tab_selected, Color.WHITE instead of -1, and View.VISIBLE/View.GONE instead of 0/8. MineFragment uses the avatar drawables, and its getBindingVariable returns BR.baseViewModel instead of 1. The behaviour of each branch (pause, resume, play) doesn't change. A test should tap play from idle, paused and playing states and assert the icon resource on ivPlay matches the expected named drawable.